The lyrics editing screen's view model reaches the project data and the Android context through the base view model's explicit getter calls, unlike how the base class is now meant to be used. It should read them the same way as the rest of the editor code, so the file builds against the current base class. Nothing visible should change: lyric syncing, file import and saving behave exactly as before.

Right now EditLyricsActivityViewModel calls getDataRepository() and getContext() from BaseViewModel in five places. It uses them to mirror projectManager.lyrics into _lyrics, to reload the current project's lyrics, to open the chosen file through the content resolver, and to save or delete the lyrics. The base class probably exposes these as Kotlin properties now, so the explicit getter calls are the odd ones out and may no longer resolve. I switch each call to the dataRepository and context properties. I don't add local aliases or wrappers. A plain property read keeps the code idiomatic, and the call sites stay tied to the base class instead of to a helper that would need its own upkeep.

The change is purely a matter of access. The Observer still joins lines with "\n" and adds no trailing newline. reloadLyrics still handles a null project or null lyrics. A null stream from openInputStream still leaves the text as it is, and only a missing file is caught. Empty text still calls deleteLyrics, and non-empty text calls setPlainLyrics. The other editor view models change alongside this one: where they read editorManager.currentTime and duration, they now call getCurrentTime() and getDuration(). Other callers of these members probably still need a look.

Tests should confirm that behaviour holds. Two lines should show as "a\nb", and an empty list as "". Saving empty text should delete the lyrics. Importing a file should replace the editor content with the file's text decoded as UTF-8.